The CommandResult serializer is written against types and methods with short, unclear names such as h3.u_2, e3.Decoder and f3.GeneratedSerializer, and calls like a, u, q, n, w, p and v. Nobody can read it or check it against the kotlinx.serialization contract, and other serializers in the project are being moved to the library's public API at the same time. It should be written against the standard kotlinx.serialization encoding and internal types, with the same wire format: three required fields always written, and the optional detail written as before.

Today serialize in CommandResultSerializer takes an h3.u_2 encoder, opens a structure with a, writes requestId with u, status with q using the lazily resolved serializer at lazyArr[1], and completedAtMs with n. It then guards detail with w(serialDescriptor), writes it with p using StringSerializer.INSTANCE, and closes with v. The class implements f3.GeneratedSerializer, and the descriptor and decoder types come from f3 and e3. Each of these names is unclear on its own. The only way to tell what a call does is from its argument shape and the comments, such as "the three required elements are always written, including a completedAtMs of 0".

I'm mapping each call to its kotlinx.serialization name: Encoder.beginStructure returning a CompositeEncoder, then encodeStringElement, encodeSerializableElement, encodeLongElement, encodeNullableSerializableElement and endStructure. The one that needs care is the detail guard. The library method is shouldEncodeElementDefault, and it takes the element index as well as the descriptor, so I pass 3 to match detail's slot. Otherwise the call would not line up with the element it guards. The condition stays "check passes or detail != null", so a non-null detail is still always written. I keep the element order 0..3 unchanged, because childSerializers and the decode mask depend on it. I'm not rewriting this as a hand-rolled KSerializer or changing which fields count as optional. That would risk changing the wire format, and this work is only about naming.

The imports move to kotlinx.serialization.encoding for CompositeDecoder, CompositeEncoder, Decoder and Encoder, and to kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor. The override comment on childSerializers should name the real interface. Because CompositeDecoder and Decoder now resolve to the library types, the deserialize method and the descriptor setup in this file still need a look. Their calls must use the library names too, or the file won't compile. The same renaming is happening in AppointmentSerializer, RegisterVehicleRequestSerializer and VehicleEventSerializer, and the changes have to land together.

A test should round-trip CommandResult with a null detail and with a non-null detail, and with completedAtMs set to 0. It should check that requestId, status and completedAtMs are always present in the output. It should check that detail appears when it is non-null, and that it is left out when it is null unless the format asks for defaults to be encoded. It should also confirm that decoding the encoded form gives back an equal value.